The coupon calls in the web service class wrap their URL paths in String.format when nothing is being formatted. The "coupon" path is a fixed literal. The redeem and delete paths are already built by concatenating the coupon id. In a similar way, the redeemable cell's lack-of-points text appends an empty string to a value that is already a String. These calls add noise, and they make a reader wonder whether a format placeholder was meant to be there. The code should say plainly what it does, with no change in behaviour.

In postCoupon, redeemCoupon and deleteCoupon, the path passed to createUrl is first run through String.format. postCoupon passes the literal "coupon". The other two build the path by concatenation, for example "coupon/" + couponId + "/redeem". None of these strings has format arguments, so String.format only hands back its input. The one way it could differ is if the path ever held a '%' character. A bare '%' would then be read as a format specifier and could throw. couponId is an int and the rest is literal, so that cannot happen here. Dropping the call does not change any URL.

I could switch the redeem and delete paths to real formatting, such as String.format("coupon/%d/redeem", couponId). That would keep the call and give it a purpose. But the concatenation already reads clearly, and String.format is locale-sensitive when it formats numbers, which is a subtlety these URLs don't need. Passing the strings straight to createUrl is the smallest honest form. The comment on deleteCoupon says the trailing slash yields "coupon/<id>/?format=json", and that still holds because the path string itself does not change.

The same kind of cleanup applies in BaseRedeemableCellItem. NumberFormat.format already returns a String, so the trailing + "" does nothing. The negative-value behaviour described in its comment stays the same. Other places may use the same patterns and probably deserve a quick search. A test, if wanted, should check that createUrl still receives "coupon", "coupon/<id>/redeem" and "coupon/<id>/" for a sample id.